The listener types in the SDK's listener package have one-letter names such as `a`, `e`, `m`, `n` and `r`, and their callback methods are just `a()` and `b()`. Reading `EyouSDK` gives no clue what each callback means. You cannot tell which method of the report listener means success, or what the IM listener's two methods stand for, without digging into the request code. The pay-page close listener is also part of the public `setOnAliPayListener` method.

I want these listeners renamed so the type and method names describe the event. Runtime behaviour should stay exactly as it is.

Today `initSDK` passes an anonymous `e` to `b.a().a(context, …)`. Its `a(String message)` callback then sends a device report with an anonymous `r` whose `a()` and `b()` bodies are both empty. The billing object arrives through `n.a(a_2)`, which stores it in `googlePay`. The IM path passes an `m` whose `a()` and `b()` both set `isimshow` back to true. The `onAliPayListener` field and its public setter are typed `com.zalbezo.gp.listener.a`.

None of these names say what they mean. For `r`, I only know that `a()` is the sent case because `sentOrFailed` in `b` calls `a()` when the answer is non-null and `b()` otherwise. For `m`, `b()` fires when the returned url is empty, so `a()` is probably the opened case. The short names make the call sites in `EyouSDK` unreadable, and it is easy to wire the wrong branch.

I'll rename the types and their methods in place rather than add comments or wrap the old interfaces in adapters. The shapes stay the same: one `String` callback for init, one `a_2` callback for billing, a success/failure pair for reports and IM, and one close callback for the pay page. A straight rename therefore keeps every call path identical and only changes what people read. I'll leave the overloaded `a(...)` methods on `b` as they are. The device-report and init overloads differ only in their listener type, and that still resolves cleanly with distinct named types. The report and IM listeners can each have an `onFailed`, because they are separate interfaces.

The main edge case is the public `setOnAliPayListener`. Any integrator who implements the old `a` interface with an `a()` method will have to move to the new type and its `onClose` method. Since the method name changes along with the type, there is no silent mismatch; it fails at compile time. Everything that implements or calls these listeners has to move together. That includes the request methods and `sentOrFailed` in `b`, `EYOUService`, whose report callbacks both call `stopSelf(startId)`, and the chooser class `t`, which calls the close listener from its dialog's `onDismiss`. Any remaining references to the old names elsewhere in the project still need a search before the old interface files go away.

A test should pin down that behaviour does not change. The report callback should get the sent method when the answer is non-null and the failed method when it is null. The IM request should call the failed method when the url is empty. `isimshow` should return to true through either IM callback. The init callback should receive the answer's string form on success and the error string otherwise. Dismissing the bank-pay dialog should still call the close callback only when a listener is set.